The track-info helper classes that belong to the Audio283025 activity call removeDialog and showDialog with bare numbers, 2 and 3. The error path also passes a raw 1 as the toast duration. Someone reading those classes cannot tell which dialog is meant without cross-checking the activity. The dialog ids could drift apart silently if one side changes. Please make these call sites refer to the activity's own named dialog ids and to the named toast length. While in the activity, tidy the small leftovers nearby. Behaviour must stay exactly the same.

The activity already names its dialog ids: DIALOG_TRACK_INFO is 2 and PROGRESS_GETTING_TRACK_INFO is 3. Both are private, though, so the separate runnable and listener classes can't reach them. Audio283025BasicTrackInfoRunnable, Audio283025TrackInfoListener and Audio283025TrackInfoErrorRunnable each hard-code 3 to dismiss the progress dialog, and the first two hard-code 2 to show the info dialog. The error runnable also passes 1 to Toast.makeText and needs a comment to explain that 1 means LENGTH_LONG. The cause is only visibility. I relax the two constants from private to package-private, not public. These helpers probably sit in the same package, since they already touch fields like trackInfoTitle and showingTrackInfo directly. Widening to public would expose ids that mean nothing outside the activity. Then I reference Audio283025.PROGRESS_GETTING_TRACK_INFO and Audio283025.DIALOG_TRACK_INFO in the three helpers, and use Toast.LENGTH_LONG in place of 1. Once the constant speaks for itself, the comment drops its remark about the duration.

While in the activity I clean up a few nearby spots. The stop menu case builds an Intent named intent2, which I rename to stopIntent. The three task launches wrap a single argument in an explicit array: new String[] for item.uri, and new AssetFileDescriptor[] for the result of getAssets().openFd. MetadataFetchTask, the asset task and RemoteInfoTask take varargs through execute, so passing the single value directly is equivalent. With the asset array gone, the AssetFileDescriptor import is unused and goes too. The asset path can still throw IOException from openFd, and the existing catch still covers it.

The values stay 2 and 3, so onCreateDialog and the rest of the dialog lifecycle see the same ids as before. Nothing behavioural should change. A check should confirm that the progress dialog is dismissed and the track-info dialog appears on success. It should also confirm that the long toast still shows on failure.